When an HTTP probe fails, the error details (error code, message, exception type and HTTP metrics) are packed into a small JSON string. The message and metrics text is escaped by a hand-written helper in the task class rather than by the platform JSON library. I want these fields escaped by the standard JSON quoting the project already ships with, so that failure reports reliably parse as JSON whatever the exception message or tracker output contains.

In the catch path of HttpProbeTask, errorInfo is assembled with a StringBuilder. The errorMessage value is the exception message, or "unknown" when it has none. The httpMetrics value is skynetXhsNetOkhttpTracker.toString(), or an empty string when the tracker is null. Both go through a private companion helper, escapeJson, and are then wrapped in literal quote characters. escapeJson handles double quote, backslash, \n, \r and \t, and turns any other character below a space into a \u escape. Everything else passes through unchanged. That is a second, private copy of JSON string escaping, and this class has to keep it correct on its own.

I'll use org.json's JSONObject.quote for both values and delete escapeJson. quote returns the value already wrapped in double quotes, so the literal quotes around errorMessage and httpMetrics in the builder must go. If I miss that, the output gets doubled quotes and becomes invalid JSON. Its escaping probably covers at least what the helper did, and possibly more, such as a forward slash after '<'. The exact rules are worth checking against the platform implementation. escapeJson is private to the companion, so once both call sites switch over it has no other users. errorCode and errorType stay as they are. errorType is a Java simple class name, and the error code probably comes from a fixed set, but that is worth a quick look.

A test should force a failure whose message contains quotes, backslashes, newlines and another control character, and parse errorInfo with JSONObject. It should assert that errorMessage comes back exactly as the original text. It should also check that a null message yields "unknown" and a null tracker yields an empty httpMetrics string, and that neither has stray extra quotes.